The soul HUD and the powers misbehave once more than one player is involved or a world is reloaded. When any other player sets their souls, the host's HUD count jumps to that player's value. A player saved while transformed keeps the transformed tag after the server restarts, even though no transformation is running. An entity pinned by a time freeze that is unloaded and loaded again before the freeze ends stays stuck. Each player should see only their own souls, and these leftover states should clear themselves.

Today SoulPhantomHUDMod.currentSouls is a single static value. The set command in ModCommands writes it for whichever player the command targets, and so does the soul deduction in TransformationHandler. Any guest's change therefore overwrites the host's HUD. The fix is to write it only when the player is the singleplayer owner, checked through the server's isSingleplayerOwner on the game profile. I prefer that to keying the cache per player, because only the host's own client ever draws this HUD. While I am in SoulPhantomHUDMod, I also register onRenderGui only on the client dist. I move the fallback scoreboard read, which runs when currentSouls is 0, into server.execute so it no longer touches the integrated server's scoreboard from the render thread.

The transformed state is an expiry held in memory plus a saved player tag. After a restart the tag comes back but the expiry does not, so the per-player check in TransformationHandler never ends it. When the expiry is null, I remove TAG_TRANSFORMED outright. The pinned-entity case is a similar problem, memory and saved state drifting apart, in the freeze code. It probably tracks the pinned entity in a way that loses it on unload. I still need to look at how release finds the entity, so that an entity that comes back before the freeze ends still gets its AI and slowness cleared when the freeze ends.

The tests need to pin down three things. First, after the host sets 150 souls, a guest ServerPlayer with soul_phantom who sets 7 leaves currentSouls at 150. Second, a bare soul_phantom_transformed tag is gone after a short wait. Third, a pinned entity that is removed from the level and added back mid-freeze ends up unfrozen and no longer no-AI once the freeze expires.